The play overlay on document rows stopped compiling or binding after the item layout's view IDs were renamed. Video rows need to show their play icon and folder and non-video rows need to hide it again, so the document list builds and looks correct.

TorvoViaViewHolder binds a document row. For folders it hides the play overlay and loads the thumbnail from the file URL, then the cover, then an empty string. For other items it shows the overlay only when the kind is DocumentKind.VIDEO, and it sets the overlay on every bind so recycled rows stay correct. The code reaches that overlay through binding.iconPlay. The layout's generated binding now exposes the view as playIcon, so that reference no longer resolves. DocumentsPreviewViewHolder gets the same rename, which points to the layout ID having changed rather than anything specific to this holder.

The fix is to point both visibility assignments at binding.playIcon and keep the logic the same. I could rename the layout ID back instead, but other screens are moving to the new names as well, so following the binding is the consistent choice. A test should check that a video item makes the overlay visible, and that a folder or image item hides it, including after the row is recycled.